When the country-list request answers with a "data" object that lacks the country values, the Facebook login and registration screens should not break. The country dialog should still open, just without countries, and registration should ask for a country. Today only replies with no "data" at all are tolerated, and the tests should cover this second case too.

Right now parseCountries in FacebookLoginDialog and in Register only checks that json is not null and that "data" exists. After that it chains optJSONObject for "formparams", "country" and "values" and calls keys() on the result. If "data" is present but empty, "formparams" comes back null and the next optJSONObject call in the chain throws. I want each level resolved one at a time, with the map built only when the country's "values" object exists. Otherwise the map stays null and the spinner is left alone, the same as for an error reply. The values object can then be reused for the iterator rather than walked from the top twice.

In LoginTest I'm extending the existing test for replies without "data". After the current check I dismiss that dialog, stub "u,1" to return a "data" holding an empty object, and run the Facebook flow again. I wait for the third answer and for no active Ajax calls, then assert that the country dialog is showing and that its spinner has no adapter. RegisterTest should loop over both reply kinds, including "data" with empty "formparams", and expect the no_country message each time.